When the sort bottom sheet's view is destroyed while the fragment itself lives on, the sort-type collector keeps running and the old RecyclerView keeps its adapter. The sort list should stop updating and release its view state when the view goes away. This avoids leaks and stale updates.

Right now SortDialogFragment collects viewModel.sortTypes in lifecycleScope, which is tied to the fragment instance, not to its view. After onDestroyView the binding is dropped, but the coroutine keeps calling adapter.submitList on an adapter whose RecyclerView is gone. If the view is created again, a second collector starts next to the first. The RecyclerView also keeps holding the adapter, and the adapter probably holds view holders, so the destroyed view hierarchy can stay reachable.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. I'll also clear binding.recyclerView.adapter at the start of onDestroyView, before super and before the binding is nulled, using null-safe access. PopupFragment has the same collector pattern, so it gets the same scope switch. A test should recreate the view and check that only one collector submits lists, and that no submit happens after onDestroyView.